Saving user relations has three problems. The closed-loop check only follows the first matching relation at each step, so a cycle through any other branch is missed. A cycle that does not pass back through the starting user makes the check recurse without end. When the duplicate check hits an exception, it deletes a relation record as a side effect, which silently loses data. Updating a relation whose id no longer exists fails later with an unclear error. Loop detection should consider every path and always finish, the duplicate check should not change data, and a missing record should give a clear error.

Right now `isDataClosedLoop(user1Id, user2Id, relation)` looks up the relations whose `user1Id` is `user2Id`, filtered by `relation` when it is non-empty. It takes only the first candidate. If that candidate's `user2Id` equals `user1Id` it reports a loop. Otherwise it recurses on that one candidate. The comment even says it follows only the first candidate. This causes two faults. When a user has several outgoing relations, a cycle reached through any candidate but the first goes undetected. And because nothing records which ids have been seen, a cycle further down the chain that never returns to `user1Id` makes the recursion run until the stack overflows.

I'll make it iterative. I keep a queue of pending ids, starting with `user2Id`, and a set of visited ids. For each dequeued id I skip it if it was already visited. Otherwise I run the same HQL query as before, with or without the relation filter. Then I walk every candidate: I return true as soon as a `user2Id` equals `user1Id`, and I enqueue the rest. If the queue empties, I return false. This keeps the query shape and the meaning of `relation` unchanged. Because each id is expanded at most once, the method is guaranteed to finish. Simply recursing over all candidates would still loop forever on unrelated cycles, so the visited set is needed either way. An explicit queue also avoids deep recursion on long chains.

In the duplicate-check method, the catch block currently calls `sysUserRelationDao.delete(relationId)` before logging that duplicates exist and returning true. The exception is probably the lookup finding more than one row. A check should not delete anything, and deleting the record being checked is surprising. So I keep the log and the return value and drop the delete. The duplicates themselves are left for someone to clean up, as the log message already asks.

In the update path, `getSysUserRelationById(id)` can probably return null for a stale id. The result is then handed to `evict` and used further on. I'll throw a `DaoException` with a clear message right after the lookup when the result is null. `DaoException` is probably already imported in this file, since nothing new is imported for it, but the callers' handling of it still needs a look.

Tests should cover:
- a loop reachable only through a second candidate is detected;
- a cycle not involving `user1Id` returns false and terminates;
- the relation filter is still respected;
- the duplicate check no longer removes any row;
- updating a nonexistent id raises the error.